Every dynamic item in the tool menu actions reads the installed tool with an explicit getter call instead of Kotlin property access. This is the only place in these actions where the required-data handle is read that way, and it reads like Java in a Kotlin file and draws style warnings. Please switch these reads to the idiomatic form in every menu item that uses it. Nothing should change in behaviour: visibility, enabled state, labels and callbacks must work as they do now, including the rule that callbacks act on the tool captured when the menu state is computed.

Each menu item in ToolMenuActions follows the same pattern. It declares `val installedTool = required(ToolDataKeys.installedTool)`, and inside `dynamic { ... }` it reads the current tool with `installedTool.getValue()`. That tool then drives `hidden`, `enabled` or `name`, and the `callback` lambda captures it. The items that do this are download-local, the logs item, update, the update-related item that is hidden while the tool is not idle, install-skipped, downgrade, the ReSharper setup wizard item, other versions, quit, force quit and uninstall. Every one of them uses the explicit getter.

There is no functional bug here. The explicit `getValue()` call is Java-style access to something Kotlin also exposes as a `value` property. It is the kind of thing the IDE flags, and it makes the file inconsistent with how Kotlin code normally reads such accessors. I want each of those reads to become `installedTool.value`. Kotlin probably maps that onto the same getter, so it should compile to the same call. Before I rely on that, I should confirm that the handle type returned by `required` really exposes `value` as a property backed by that getter. A separate member with different semantics would be a problem.

I considered going further and putting a single helper at the top of the class for the "declare required, then read inside dynamic" pattern, or reading the tool once outside `dynamic`. Neither fits. The comment on the download-local item says callbacks act on a snapshot taken when the menu state is computed. Reading outside `dynamic` would move the read to a different time and change what that snapshot is. A helper would restructure a dozen items for no behavioural gain. A one-for-one replacement in place keeps the read at exactly the same point in each block, so the snapshot rule is preserved as written.

The edge cases are all about keeping the surrounding logic untouched. Install-skipped and downgrade stop early when there is no target, so hidden items get no name or callback, and that ordering must stay. Quit is shown only for `RUNNING` and force quit only for `ERROR`, both checked with `!=` against a nullable status, so a missing launch request keeps both hidden. Uninstall sets `hidden` from `isUninstallationAllowed` and stays visible but disabled while busy. The logs item picks its label from whether `RemoteToolInfoEntity.findByInstalledTool(tool)` is non-null. None of these conditions involves the accessor itself, so I only change the read and leave every comparison, comment and early return exactly as it is.

Nothing else in the file should need to change. I should still search the project for other `installedTool.getValue()` or similar getter-style reads on these data handles, so the style ends up consistent. That is a separate sweep, though, and this task covers only this file.

Since behaviour is meant to be identical, a test should pin down that it is. For a tool in each relevant state, the menu should produce the same visibility, enabled state and label as before: local counterpart missing or present, update available or not, skipped update present, downgrade available, launch status `RUNNING`, `ERROR` or absent, and uninstall allowed or not. Invoking a callback should act on the tool captured at computation time. Existing menu tests, if any, probably already cover most of this and should pass unchanged.